ScheduledScroll still holds the old LineListPanel and calls its contentHeight, viewportHeight and ensureScrollable. The scroll pane class is now PanelScrollPane, so this scroll helper no longer matches the scroll pane's current API. It needs to work against PanelScrollPane again, without any change to how scrolling behaves.

ScheduledScroll takes a LineListPanel in its constructor. When it runs, it works out bottomY as the larger of 0 and the content height of viewPanel minus the viewport height. It picks newY from scrollTarget, with -2 meaning the top (y = 0), then sets the viewport position. At the end it calls ensureScrollable on the panel. The other listeners (ScrollListener, ComponentResizeListener, ViewportChangeListener, FocusOnClickListener) are moving to PanelScrollPane and its static helpers such as onEdgeReached and fillViewport. ScheduledScroll has to follow, or it won't compile against the new scroll pane.

I'll change the field and constructor type to PanelScrollPane. Content height will come from the static PanelScrollPane.heightOfPanel, the viewport height from getViewportHeight, and the trailing call becomes the static trimViewPanelHeightToTarget. I'm keeping the same logic and call order rather than reworking the scroll code, so behaviour stays as it was. I still need to check that viewPanel and setViewportPosition exist on PanelScrollPane and are reachable from here. A test should pin down that bottomY is clamped at 0 when the content is shorter than the viewport, and that a target of -2 scrolls to the top.